Tests currently have to copy DBOptions.xml and ColumnFamilyOptions.xml into a conf directory before a BrokerPool can start. The storage setup should work without these test-supplied files, so that test setup stays minimal and does not depend on those bundled resources.

In DocumentStoreTest.setUp I create a temp directory, create a conf subdirectory, copy DBOptions.xml and ColumnFamilyOptions.xml from the classpath into it, and then build a BrokerPool from tmp/conf and tmp/data. DatabaseImplTest does the same thing for those two files alongside conf.xml. The BrokerPool (or the store beneath it) probably no longer reads those option files, or now falls back to built-in defaults. That makes the copying in the tests redundant, and it ties them to resources that may go away. So I drop the copy loop and the now-unused InputStream import. In DatabaseImplTest I keep copying only conf.xml.

One edge case is that tmp/conf is no longer created here, but the pool is still handed that path. I need to check that BrokerPool handles a missing conf directory, either by creating it or by not needing it. The existing DocumentStoreTest cases should still pass with no option files present, and that is the behaviour these tests should pin down.